A tamed Splashlet that catches up with its owner only comes near them, not right up to them. As soon as the owner is within 16 blocks, the follow goal stops, so the pet trails behind at a distance. It should come all the way to the player, ending within roughly a block and a half, the way a companion is expected to.

Right now SplashletFollowOwnerGoal is registered at priority 4 with a speed of 1.15, a start distance of 4.0 and a stop distance of 16.0. Its continue check returns true only while method_5858 to the owner, the squared distance, is greater than stopDist squared, which is 256. That means the goal may start at 4 blocks but then ends almost at once unless the owner is more than 16 blocks away. Inside that range the Splashlet simply stops. The teleport in the goal fires at 14 blocks, so the walking range and the teleport range don't even line up. The cause is the constructor argument and nothing else. The comparison logic is fine, so I'll leave the goal class alone and pass 1.5f as the stop distance.

With 1.5, the goal keeps running until the squared distance falls to 2.25 or less. The start threshold stays at 4, so a pet that has stopped near the player won't jitter back into motion until the player moves away again. Both comments that give the thresholds need updating to match the new numbers. The water test should spawn the Splashlet about 7 blocks from the owner and allow a longer run, around 60 ticks. It should then check that the squared distance is under about 1.6 squared and that the Splashlet is still in water, instead of only checking that it got somewhat closer.